When a survey upload fails because the token is invalid or the user's credentials are insufficient, the upload task still reports success. Later surveys in the same batch also keep using a stale token after a re-login. Failures should be reported correctly, and each survey should upload with the current token.

The task loops over surveyDatas and uploads each inside a try block. The catch for InvalidTokenException logs the error and starts a re-login through LoginHelper.loginWithLastUserAfterResetAndBroadcastStatus. The catch for InsufficientCredentialsException posts a status bar notification. Neither one touches returnValue, so the task can end as if every upload worked. I'll set returnValue to false in both handlers. That matches what failure should mean, and the loop still goes on to the next form, as the comment says. I'm not changing the loop to stop early.

The token is probably read once before the loop. After a re-login in the first handler, the next iterations still send the old token and fail again. Reading it fresh from MiddlewareServicesLoginProvider.getInstance().getToken() at the top of each try lets later surveys pick up a renewed token, if the re-login finishes in time. Whether that re-login is synchronous still needs a look.

Tests should pin down two things. Either exception should make the task report failure. A token refreshed between iterations should be the one used for the next survey.